Paging through the restaurant list only works at the default page size. When a caller asks for a smaller or larger page, the second and later pages start at the wrong place. They skip restaurants or repeat ones already shown, because the starting point always advances by the default size and not by the size asked for. A page of any size should begin right after the previous page of that size ends, so every restaurant shows up exactly once as the user pages through.

In FetchRestaurantsListTask, a 1-based Param.PAGE becomes Param.OFFSET as max(0, page − 1) × DEFAULT_LIMIT. The comment there says the step is always DEFAULT_LIMIT. So for any caller that also sends Param.LIMIT with a different value, the offset ignores that limit. Page 2 of 5 starts at DEFAULT_LIMIT, not at 5. The fix is to multiply by the limit actually in the query params and update the comment. I'm assuming LIMIT is always present in qp by this point, probably filled with a default earlier in the task. That still needs a check, because getInt on a missing key may throw or return 0. A 0 would collapse every page to offset 0. Page 0 or below should still clamp to offset 0.

The test drives the task directly. It passes a QueryParams with LIMIT and PAGE, waits for the AsyncTask to finish, and reads the restaurant titles. With a fixed filter (reset, sort by distance, distance rbDistance4), page 2 of size 5 must equal items 5 through 9 of page 1 of size 10. That pins the offset to the caller's limit and relies on the server's order being stable.

Running the task on its own needs a clean RestaurantListRequestInfo between tests. The Steps reset currently only swaps the filter on the resolved instance. Any other request state, such as paging, would carry over from earlier tests. I'll register a fresh RestaurantListRequestInfo instead, which makes the RestaurantListFilter import unused there.